The backend now wraps every response in a common envelope instead of sending the bare payload. The recharge screen still expects the bare objects: user info, pay channel switches, product list, balance, lucky-draw info and draw results, and the WeChat and Alipay order calls. So the responses no longer line up with what the screen reads, and recharging and the lucky draw stop working. The screen should read the wrapped responses and keep its current behaviour, with callbacks still receiving the same payload objects. The other screens that call the same services need the same fix.

In RechargeNewActivity, every network call is typed as a bare Retrofit call: Call<UserInfo> for myUserInfoSimple, Call<PayType> for payType, Call<List<Product>> for the product list, Call<UserBalance> for balance, Call<LuckDrawInfoBean> and Call<LuckyDrawBean> for the lucky draw, Call<WxPayInfo> for wxpay3, and Call<String> for alipay2. Each one goes to SnsRepository.getInstance().execute with a callback typed on the same bare payload, either an HttpSuccessCallBack, an HttpCallBack or a lambda. The screen assumes the response body is the object itself.

The server now sends that object inside an envelope, probably a status code and message around a data field. I want one generic wrapper in the model package, ApiBean<T>, and the service interfaces will declare Call<ApiBean<T>> for each endpoint. Once the declared return types change, every place that holds those calls in a local variable has to change its type too, or it won't compile. That is why this activity only touches the Call declarations and the import.

The callbacks should not change. I'd rather SnsRepository.execute take a Call<ApiBean<T>> and hand back T to the same HttpSuccessCallBack<T> or HttpCallBack<T>. It can then deal with the envelope's status in one place. The other option is to make every onSuccess take ApiBean<T> and unwrap it in each activity. That would spread the same code check through dozens of screens, this one, MeEarnActivity and the new social and account-security screens alike, and each of them would be likely to get it slightly wrong. With unwrapping in execute, the lambdas that read userInfo.getHeadImgUrl() or payType.getWxPay(), and the anonymous callbacks on the lucky-draw and pay paths, stay as they are. I still need to check that the execute signature in SnsRepository is actually generic this way, and that the callback interfaces still take the inner type.

A few cases need care. alipay2 returns a plain String order string, so the wrapper has to work for a primitive-like T. Its data is probably a JSON string value that Gson should read without trouble, but I'd confirm it. The product list is a nested generic, Call<ApiBean<List<Product>>>, and Gson needs the full parameterized type from the Retrofit method to read the list elements as Product. MeEarnActivity has the same concern with Call<ApiBean<Boolean>> for isSight. initProductListData already guards with mList1 != null, so an envelope with no data field shouldn't crash there. Other callbacks, like the balance one and the pay-type one, dereference their argument directly. I'll have to look at whether execute sends a null data to onSuccess or treats it as an error.

Beyond this file, every service interface (user, pay, product, luck draw, share and so on) has to change its return types. Every other caller of those methods has to follow, including MeEarnActivity and the new SocialTabLayoutActivity and MeAccountSecurityActivity. The converter setup in SnsRepository should stay a plain Gson converter, with the unwrapping happening in execute rather than in a custom converter.

A test should pin down that execute gives onSuccess the inner data for a success envelope. It should route to the error path, not onSuccess, when the envelope reports failure, even if HTTP returns 200. It should also parse both a String payload and a List<Product> payload correctly. Something should record what happens when data is missing, so that callbacks like the balance one, which assume a non-null argument, are covered.